The security-questions dismiss callback is hard to read and does not build as ordinary Java. It gets the fragment manager and pops the back stack through the unclear calls `t()` and `Q()`. It also declares two no-argument `invoke()` methods that differ only in return type, and the `Object` one calls `invoke()`. Dismissing should read as plain AndroidX calls and compile cleanly, with no change to behaviour. Other screens use the same calls and need the same cleanup.

Today this lambda has a `Unit`-returning `invoke()` holding the real work and an `Object invoke()` that switches on `tasks` and returns `invoke()` in both branches. Java source cannot hold two no-argument methods that differ only by return type, and the dispatching call is ambiguous: it reads as if it might call itself. Both branches fetch the host's fragment manager via `t()` and call `Q()` on it, guarded by null checks on the activity and the manager. Variant 0 returns early after popping. In variant 0, the later code runs only when there was no host or manager.

I'm renaming the `Unit` worker to a distinct name and having the `Object invoke()` delegate to it. That keeps `invoke()` as the single entry point the `Lambda` contract expects. Merging the worker body into `invoke()` would also work, but it would mix the dispatch with the logic. For the calls themselves, `t()` is clearly the activity's support fragment manager and `Q()` is clearly popping its back stack, so I'm using `getSupportFragmentManager()` and `popBackStack()` directly. The null guards and the early return in variant 0 stay exactly as they are.

The same `t()`/`Q()` pattern is probably in other places and needs the same swap. That includes `SecurityAnswerClickListener`, `TaskDetailFragment` (where a null task just pops) and `TodoListFragment`'s transaction setup. I still need to search for any other callers. `NotesPagerAdapter` moves onto `FragmentPagerAdapter`, which drops its hand-rolled transaction handling. A test should check three things for both `tasks` values. With a host activity, invoking the lambda pops exactly one back-stack entry. Variant 0 returns without reaching the later fallback. With no activity, nothing throws.